The shared Robolectric test harness has no way to look at or press the action bar's menu items, so screen tests such as the new task detail test cannot check which actions (edit, delete, and so on) a screen offers or trigger them. Answering a dialog can also fail when the dialog has not appeared yet. Tests need both to work reliably.

Today the harness can open destinations, find text, await conditions and answer the most recent AlertDialog. It cannot reach the toolbar menu. The screens probably inflate their menu into a Toolbar somewhere in the activity's view tree rather than exposing an ActionBar reference the test can grab, so I'll search the decor view recursively for the first Toolbar. Lookup returns a nullable MenuItem so a test can assert an item is absent. Clicking goes through performIdentifierAction, which runs the same handling a real tap would and fails loudly if there is no toolbar. The task detail test probably needs this to check that its edit and delete actions are present and work.

answerDialog reads ShadowDialog.getLatestDialog right away. If the dialog comes from pending main-looper work, such as a menu action or a state emission, it isn't shown yet, and the cast picks up nothing or a stale dialog. Calling idle() first settles the looper before the read. Tests should cover a present item, a missing item, and a menu click that opens a dialog which answerDialog then handles.